FileUtils carries two extra names, getPathFromUri and getFileName, that just return getFilePath for a content Uri. The second name wrongly suggests it returns only a file name. Callers should use the one canonical method, so the extra names should go without changing behaviour.

Right now FileUtils has getPathFromUri, whose doc comment ties it to WritingPracticeActivity, and getFileName, whose comment ties it to WebViewPresenter. Both forward unchanged to getFilePath(Context, Uri), so each is only a second name for the same behaviour. getFileName is misleading: it returns whatever getFilePath returns, not a bare name. This matches a wider cleanup of such pass-through names, the same kind of cleanup going on in DateManager and ZwztUtils.

I am deleting both wrappers outright rather than marking them deprecated. They add nothing, and keeping them invites new callers to use them. That means WritingPracticeActivity and WebViewPresenter, and any other caller I find, have to call getFilePath directly. I still need to search the project for each name before deleting. No behaviour changes, so a successful compile is the main check. A test can still confirm that getFilePath returns the same result those callers got before.